The broadcast sent when a watch is unpaired uses the action string "action_device_unpair", and it needs to become "action_unpair_device". The sender and every receiver, including both health device info handlers, must agree on the new name so that unpairing still resets health device state.

Today unpairDevice in WatchManageActivity broadcasts "action_device_unpair". HealthDeviceInfoHandler2 adds that action to the IntentFilter it registers for deviceConnectReceiver. In onReceive it compares the incoming action against the same literal and calls onDeviceUnpair(true). HealthDeviceInfoHandler holds the string in its ACTION_DEVICE_UNPAIR constant. Because the name is spelled out by hand in several places, renaming it in only one place would quietly break unpair handling. Nothing would fail loudly; the receiver would just never fire.

In HealthDeviceInfoHandler2 I'm changing both the filter registration and the equals check together. A shared constant would be neater, but I'm keeping this to the rename. Any other receivers or senders of the old string still need a search across the project. A test should send "action_unpair_device" and check that onDeviceUnpair runs. It should also check that the old action no longer reaches it.